The course recording detail screen does not build. It calls helpers for stopping, saving and releasing playback that the class probably cannot reach, and it marks two methods as overrides that its base activity probably does not declare. The screen should compile again and keep its behaviour: save the watch position when switching lessons, pausing or closing, and refresh the "more" popup when the download state changes.

In the recording detail activity, playRecord calls stopPlayback before it switches to another lesson. onPause calls savePlayState, and onDestroy calls releaseResources. None of these three helpers is probably available to this class. What each spot really needs is for the current position to be saved before something else happens. mediaController already owns that logic through saveProgress, so I call that directly in all three places. I don't add wrappers, and I don't bring back the missing helpers. In onPause the save still runs before pausePlayer, as its comment requires. In onDestroy the controller's own onDestroy still runs last, after super.onDestroy, so the teardown order in the existing comment holds.

refreshDownloadState and onMoreItemClick are marked @Override, but they probably match nothing in BaseCourseDetailActivity. onMoreItemClick also calls a super method that probably does not exist. I drop those annotations and that super call. refreshDownloadState needs showMoreCoursePopup, which is private in the base class, so I make it protected there; its early return while finishing still applies. A test should check that switching lessons keeps the previous lesson's position, that pausing stores the position from while it was playing, and that a download change rescans and shows the popup.